UsbUploadedSong extends the index-bar base class under an unclear single-letter path, IndexBar.a.b, and overrides an opaque method, f(). Neither matches the indexlib API the rest of the code is moving to. The class should extend the library's readable pinyin index bean and supply its index text under that API's name, so the USB song list keeps grouping by file name.

Right now UsbUploadedSong subclasses com.mcxtzhang.indexlib.IndexBar.a.b and overrides f() to return usbFile's name, or null when usbFile is unset. That is the text the index bar groups by. UploadedSong has the same shape, and MusicUSBActivity is switching to the readable indexlib and easyrecyclerview names: SuspensionDecoration, setNeedRealIndex, RecyclerArrayAdapter.OnMoreListener. This class probably has to follow, or it will stop compiling against that library, or stop being recognised as an index bean by it.

The fix is a plain rename. The superclass becomes IndexBar.bean.BaseIndexPinyinBean and the override becomes getTarget(). The body stays the same, so the null case for a missing usbFile is kept as it is. The @Table name, the usbFile column and the checked field stay untouched, so stored rows still map. I still need to check that BaseIndexPinyinBean really declares getTarget() as the abstract target hook, so that @Override holds. A test should confirm that getTarget returns the file name and returns null when usbFile is null.